PhotoObject's on-disk image cache gets out of step with reality. When a photo is flipped, the stale cached file for the unflipped image stays on disk. When writing the cache fails, the object still records a cache name pointing to a missing or partial file. A failed write can also leave the output stream open. The cache should only name files that were really written, and files that are no longer valid should not linger on disk.

Today the flip path drops the thumbnail and sets cacheName to null, so getPreview and the effect methods use the flipped bmp. The cached file for the unflipped image is left on disk, though. Before clearing the name I'll call deleteCachedBitmap so the file goes too. I still need to check that it handles a null or already-missing cacheName, since flip can run before any cache exists. In the background save, fo.close() only runs if write succeeds. An IOException skips it and leaks the stream, so I'll wrap the write in try/finally.

onPostExecute sets cacheName = name even though res is 1 after an IOException. Any later reader then tries a file that may be absent or truncated. I'll only set it when res == 0. The callback still receives res either way, and the progress view is still hidden either way. Tests should check three things: flipping removes the cache file, a forced write failure leaves cacheName null, and the stream is closed on failure.